The wish detail screens show overdue wishes with a minus sign, as in "已过期-3天", which reads oddly. They should show the number of overdue days as a positive count. Also, after setting the lock screen, the top bar should stay hidden instead of reappearing a second later.

In WishDetailType4ActivitySreen, the remaining-days display has three branches. Zero shows "已到达心愿截止期限" and a positive count shows "还剩下N天". A negative count is concatenated as is, so -3 becomes "已过期-3天", and the comment even documents this. "已过期" already says "overdue", so the sign is redundant. The simplest fix is to print -remain in that branch; remain is negative there, so the result is always positive. Zero never reaches the branch, so no sign edge case arises. The same text logic exists in the other WishDetailType screens and needs the same negation, so the comments there that document the sign change too.

The second issue is in the delayed runnable after the lock image is saved. topLayout is hidden before capture, and 1000 ms later it is set VISIBLE again while the adapter state is restored. In lock-screen mode the bar should stay hidden, so the runnable sets GONE instead. The adapter restore with krAdapter.setData(..., false, true) stays as it is. Tests should check that -3 renders "已过期3天", that 0 and positive values render as before, and that topLayout is still GONE after the delay.